Our API client treats any URL that doesn't begin with "http:" as a relative path and prefixes the base URL to it. That means a full "https:" address passed to the GET, JSON POST, encrypted POST or plain POST helpers gets mangled into an invalid URL, so HTTPS endpoints can't be called directly. Absolute HTTPS URLs should be used as given, the same way HTTP ones are. Separately, response handling crashes when a caller passes no callback and the request fails. A fire-and-forget request with no callback should fail quietly.

Each of the four request entry points, requestGet, postJson, postEncrypted and post, runs the same check. If the url does not start with "http:", it prepends ApiConfig.baseUrl. An absolute "https:" URL fails that test and comes out as the base URL glued to a second scheme. The fix is to treat "https:" as absolute too, so each check also accepts that prefix. I'll keep the check inline in all four places to match the file's current style rather than pull out a helper; the condition is short and the four copies stay easy to compare. Since "https:" does not start with "http:", the two checks never overlap. Relative paths still get the base URL as before. Matching stays case-sensitive, so an upper-case "HTTPS:" would still be treated as relative. That is unchanged behaviour and probably fine for our callers. In post the result goes into fullUrl rather than url, and that stays as it is.

The second problem is in handleResponse. The empty-result branch, both error-code branches and the JSONException catch all call callback.onFailure without checking for null. Any caller that passes a null callback gets a NullPointerException on failure. I'll guard each failure call with a null check. In the generic error branch I'll read error_msg before the guard. That way a missing key still throws into the JSONException handler, as it does today, rather than being skipped. In the token-expiry branch, UserManager.clearUser() must still run whether or not a callback exists. The success path may need the same guard, and I still need to look at it.

Tests should cover an https URL reaching the request untouched, a relative path getting the base URL, and an http URL untouched. They should also check that handleResponse with a null callback doesn't throw on empty input, an error code, or malformed JSON, and that the user is still cleared in the token-expiry case.